FragmentModelFactory is declared and documented as producing an ErrorReporter, yet it is wired to an ApiRepository provider and a BaseActivity.ScreenViewModel provider. Those are the inputs of the item list view model. The factory should build and return an ItemListViewModel so that the dependency graph gives the item list screen the object it needs, with the right type.

Right now FragmentModelFactory implements Factory<ErrorReporter>. Its static provideModel calls get() on both providers and passes the results in constructor order to new ErrorReporter(...), and its instance get() delegates to provideModel. The provider types, ApiRepository and BaseActivity.ScreenViewModel, look like what ItemListViewModel takes, so the produced type is wrong. The odd provider field names are unclear, but I keep them, because create and the constructor already take them in the right order and renaming them does not help. The smallest correct fix is to retarget the generic parameter, the return types of provideModel and get(), the constructed class, and the class doc. The provider wiring and argument order stay as they are.

Callers that read provideModel's or get()'s result as an ErrorReporter still need a look, since the return type changes. The ItemListViewModel constructor probably needs to accept (ApiRepository, BaseActivity.ScreenViewModel) in that order. A test should pin down that get() returns a fresh ItemListViewModel on each call, and that each provider is read exactly once per call.